On the NFC card recharge screen, a user can type just a decimal point into the amount field and press pay. The app should treat a lone "." as no amount: show the "请输入正确的金额" toast and keep the screen open. This behaviour needs to be locked in by a test.

The tests in NfcCardTest already drive ToRechargeActivity. They start it with a fromType extra and a cardNo, fill input_money_view, and tap pay_btn. None of them covers an input that is only a decimal point. A user can easily leave a bare "." in the field, and naive parsing might read it as zero or fail on it. The check I care about is what the user sees: the "请输入正确的金额" toast, and the activity not finishing. Whether the validation behind that is already right I still need to confirm in the activity. If it is not, the fix goes there and not in the test.

I am only adding a test. It follows the existing pattern: start with fromType 3 and CARD, focus the field, set the text to ".", and tap pay. Then it asserts the toast text and that isFinishing() is false. Checking that the activity stays open matters, because it shows no payment or navigation was attempted.